The inline card composables no longer build. The theme, image and card-component libraries they depend on have renamed their style and color accessors. Several helpers are now composables or properties instead of functions, the deep-link helper has moved, and the aspect-ratio and duration-badge model types have changed. The same migration is going on across the immersive, stacked and enhanced binders. The inline card needs to compile against the current APIs and look and behave exactly as it does today: same padding, colors, thumbnail fallback, badges, download status, read badge, test tags and overflow tap target.

Today the inline card reads everything from the old API shapes. Its padding, thumbnail width, media badge style and text styles come from `CuentoPrinoTiaThemeAccessor.style.inlineComponentStyle`, and its colors from `colorScheme.inlineComponentColors`. It draws the thumbnail with the `ImageAsset.Thumbnail` extension and builds the error placeholder through `ImageSources.fromResource`. Media badges go through the lowercase `showMediaBadge` function. Tags come from calling `delimitedMetaDataTags()` and `delimitedDetailTags()`, and download state from calling `downloadState()`. The overflow tap targets `CardDeepLinks.selectUri()`. None of these match what the libraries now expose, which is why the file breaks. The sibling binders are being moved to the same names, so I want this file to follow the same conventions rather than add shims.

Most of the work is mechanical renaming, and the names map directly. The style now lives under `style.inlineStyle`, with `rootPaddingValues`, `imageWidth`, `internalHorizontalPaddingValues`, `metadata`, `title`, `availabilityBadge` and `mediaBadgeStyle`. Colors move to `colorScheme.inline`, keeping `title`, `metaData` and `overFlowMenuColor`. The media badge becomes the `MediaBadge` composable. Its color parameter is now `cuentoBackgroundContentColor`, which I feed from `inline.mediaBadgeBackgroundContentColor`. The thumbnail uses the `CuentoImage` helper with the image passed explicitly. The placeholder uses the top-level `fromResource` with `resourceId` and `tintColor`. The tag helpers and `downloadStateValue` become property reads. The overflow action uses the top-level `selectUri` value. I keep the comment there accurate: the overflow still reuses the title text but never the card's tapAction.

The color remapping needs the most care, because a wrong field would still compile. The thumbnail background moves from `layer` to `background` on the thumbnail background/content color. The read-badge progress indicator moves from `progressIndicator` to `cardReadBadgeLayeredContentColor`. Its outer fill goes from `background` to `layer`, the indicator color from `indicator.content` to `content.content`, and the track from `indicator.layer` to `content.background`. I believe these are the same colors under new names, but I still need to check the theme definitions to be sure.

The aspect-ratio change is the one spot where behavior could shift. The square fallback becomes `AspectRatio.SizedRatio.SquareRatio`. The container-ratio fallback was `AspectRatio.Fixed.Default` and becomes `AspectRatio.SizedRatio.Ratio16x9`, which is what the immersive and stacked binders use. That is probably the same value, but I need to confirm it so the inline thumbnail box does not resize. The duration-badge import now aliases `Placeholder` as `DurationBadge`. The reason for that aliasing is unclear to me, so I will check that any use of `DurationBadge` in this file still resolves to something sensible.

I leave the logic alone. When there is no image the thumbnail is skipped and the box keeps its themed width. Only TITLE-type badges with a non-blank title are drawn. The download-status mapping still checks active first and returns null for non-download personalizations. All test tags stay the same. Keeping the change to renames means reviewers can trust that any visual difference comes from the theme values, not from this file.

For tests, the existing compose UI tests keyed on tags like "inlineCardThumbnail", "inlineCardMediaIcon", "inlineCardAvailabilityBadge" and "inlineCardOverflowMenu" should pass unchanged. A test on the overflow click should check that the dispatched `ComponentAction` carries the primary text and `selectUri`, not the tapAction. Screenshot tests would catch a mixed-up color or a changed default ratio. The download-status resolution also needs covering for the active, success, error and non-download cases.